The screen-measurement helper in the video support utils is named ScreenUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive, video-specific name, and move every caller to that name so behavior stays the same and readers can tell what the class is for.

Today VideoControlView imports ScreenUtils2 from com.ss.android.auto.videosupport.utils. It sets its sizeUnit field from getDp30InPixels(getContext2()) once, when the instance is built. Other video classes use the same class too. The touch listeners and PlayerControlView call getScreenWidth, and two of the touch listeners also call getScreenHeight. VideoDecodeProvider and NewVideoDetailFragment call computeFitSize. The trailing "2" makes the helper look like an accidental copy of some other screen utility, and nothing signals that it belongs to video playback.

I'm renaming it to VideoScreenUtils in the same package and changing only the import and the qualifying class name at each call. I'm not adding a forwarding alias under the old name, because that keeps the confusing name alive. I'm also not merging it into a general screen utility, because that could change sizing or fit math. The class itself and any callers I haven't checked yet still need updating, or the build breaks. Nothing changes at runtime, so a successful compile plus existing layout and gesture behavior should confirm the rename.